The shared utility class `d` in com.braderen.common.general.utility has unreadable members such as `if_`, `case_` and `a`. Callers can't tell from the name that one parses a float from a string or that another is a font name. The class and its members need descriptive names so that call sites read clearly and are easier to maintain.

In AdvanceDlg, the expect default for the FloatField comes from `d.if_` applied to the advanced parameter's expect string. That member is clearly a string-to-float parse, but nothing about `d.if_` says so. The same cryptic names recur across the project. `if_` is used both as a parse method and as a field that returns the BLAST query URL. `case_` is the table font name, and `a` formats table cells. This is purely a readability problem. Behaviour is not wrong, so the fix is a rename and not a rewrite.

I'm renaming the class to CommonUtils. The parse method becomes parseFloat, the URL field becomes blastQueryAddress, the font field becomes fontName and the cell formatter becomes formatValue. Every importer has to change together with it, including the blast, tempstruct, multiplex and methyltaqman code, or the build breaks. Behaviour must stay identical. In this dialog, an exception from FloatField construction is still only printed, and itsExpectTxtFld stays null. A compile across the project plus the existing tests covering expect parsing should confirm nothing shifted.